Many test doc comments begin with a label such as "Job 8:", "Job 9 by SMS:" or "Jobs 4 and 14:". Some also cite job numbers in the middle of a sentence, for example "job 55's RRProfileDetail". These labels come from an outside numbering scheme. Nothing in the code defines that scheme, and a reader of a test can't look it up, so the labels tell them nothing and only get in the way. The comments should drop the job numbers and still describe each scenario plainly. No test behaviour should change.

Almost every test in the accounts test class has a KDoc that opens with a job tag. Examples are "Job 8:" on the email login test, "Job 9 by SMS:" on phoneLoginWithSmsCodeSignsIn, "Jobs 4 and 11:" on signupPrivacyLinkOpensThePrivacyPolicy, and "Job 18:" on the logout test. After the tag comes the actual description of the scenario. The tag points to a numbered list that lives nowhere in the code. A reader can't use it, and once that list drifts or disappears the tag becomes misleading. Sibling test classes carry the same kind of tags: the personal centre, third-party sign-in, plugin app/sys and plugin file/crypto tests.

The fix is to strip the tags and keep the sentences. When a tag is followed by a colon, I remove it and capitalise the word that comes next. "Job 10: the password is right…" becomes "The password is right…". Some tags run into a qualifying phrase, such as "Job 9 by SMS:", "Job 12 by phone:" and "Job 14 with Google:". In those cases I keep the phrase, so they read "By SMS:", "By phone:" and "With Google:". That phrase is what tells the variant apart from its neighbouring test. "Job 9 from the email login page:" and "Job 9 after the screen is made anew" become "From the email login page:" and "After the screen is made anew". Multi-line KDocs that begin with a tag, such as the Job 8, 12 and 15 blocks and the "Jobs 4 and 14" agreements block, get the same treatment on their first line only. The continuation lines stay as they are.

I could map each job number to a short scenario name and keep a prefix. I'm not doing that. The sentences after the tags already say what each test checks, and a new naming scheme would only recreate the same problem. I also thought about moving the job numbers into test names or annotations, but that would keep the outside numbering alive, and removing it is the whole point.

Edge cases are the inline references that are not prefixes. The personal centre's "me" tab comment mentions "job 55's RRProfileDetail" and "the internal-test bug report (job 60)". Those have to be rephrased, not just deleted. The first becomes "the profile page (RRProfileDetail, with the user's id)" and the second becomes "the internal-test bug report". "Jobs 58 and 59 as the app's routes reach them" needs new wording, "The app's routes (a marketing or push jump names an app page)", so the sentence still parses. I have to be careful not to drop the real identifiers that sit next to the tags, such as RRProfileDetail, RRPluginDarkMode, RRFileModule and WXEntryActivity.

Besides this class, the same cleanup belongs in the other test classes that use the tags. A project-wide search for "Job " and "Jobs " in comments will find any I miss. Test names like emailSignupSetsAPasswordAndSignsIn and the account data already carry the scenario. Literals like "pw-9" and "pw-14" echo the old numbering, but they are test data, not labels, and I leave them alone.

This only touches comments, so there is nothing new to pin down with a test. The check is that the test sources still compile and the suite runs with the same tests, names and assertions. A text search afterwards should find no remaining "Job" tags in the test KDocs.